Item and screen classes look up views through ResourceIds.ViewIds instead of the generated R.id constants. Every view ID should come from R.id, as the rest of the project does, so that lookups resolve against the real layout resources and the separate ID holder is no longer needed.

GridCardItem.bind finds its horizontal RecyclerView with ViewIds.grid_recycler_card, imported from ResourceIds. It already imports com.brabevex.android.R, so I can switch the lookup to R.id.grid_recycler_card and drop the ResourceIds.ViewIds import. The layout manager setup and the rest of bind stay as they are. The same pattern shows up across several items and screens, including FormalHeader, ErrorGroup, HelpItem, BottomSheetItem, ProfileFragment and DelieveryOnHoldAct. I'll change all of them together, so none still depends on ResourceIds and that holder can probably go later. Before that I need to search for any remaining references.

The main risk is an ID name that exists in ViewIds but not in the generated R.id, for example if a layout uses a different id. The compiler will catch a missing name. A mismatched layout would only show up at runtime as a null view and a ClassCastException or NullPointerException. A test should bind GridCardItem against its real layout and check that the grid RecyclerView is found and gets a horizontal, non-reversed LinearLayoutManager.